The suburb/store parsing in class G declares one loop counter `i` at method scope and reuses it across two separate loops. That invites mistakes when either loop is edited. Each loop should own its counter, with no change to parsing behaviour.

Right now the parsing block declares `int i` once, before the suburbs loop, and reuses it in the stores loop. The second loop resets it to 0, so behaviour is correct. But the variable stays live across both loops and past them, for no reason. Anyone adding code between the loops, or reading `i` afterwards, could pick up a stale value. The reused `list` variable is a similar pattern, but it holds a real intermediate value, so I'll leave it alone.

The fix is to declare the counter inside each `for` header, so each loop gets its own block-scoped `i`. Bounds, iteration and the postcode fallback to 0 stay as they are. The credits loop in FinesListActivity is getting a clearer name for its captured index copy, in the same cleanup spirit. There is no new behaviour to test. Existing parsing tests should still yield identical suburb and store lists, including when the arrays are empty.